The region settings screen has to keep building its country and currency rows now that the row item's fields are renamed. The country row should show the country's English name, falling back to its English translation when that name is empty.

Today RegionSettingsViewModel builds two RegionSettingsItem entries with id, title and value. The value is the country's name, or the currency code, or "" when nothing is selected. The item's constructor is being renamed to titleRes, sortOrder and currentState. This follows the row binding, where sortOrder is the setting's name and currentState is its value. The other item types, such as PriceDisplaySelectionItem and CurrencyItem, get the same treatment, so this view model has to follow or it won't compile. The new names don't obviously match what goes into them: the enum id goes into titleRes and the enum title into sortOrder. I keep each value in the same slot as before so the rows render as they do now.

The country value should come from enName instead of name, still falling back to nameTranslations.en when it is empty. A null selectedCountry, or a null enName, yields "". The fragment and the clickable delegate that read these fields probably need a look too.

A test should cover four cases: a non-empty enName shows as is; an empty enName shows the English translation; no selected country gives ""; and the currency row shows the code, or "".